In download mode, pressing play on an episode that is not cached yet only downloads it. The user then has to press play a second time to hear it. Pressing play once should download the episode and then start playing the downloaded file by itself. This should not change how delete and stop behave.

Right now the episode screen's play path, when the file isn't downloaded, calls cacheService.download(file, true). That only queues the download and attaches no follow-up action, so nothing starts playback when it finishes. The test encodes this today. It waits for the cache state to become DOWNLOADED, asserts that audio is not playing, and then clicks play again to start it. I want the finished download to trigger playback. The cache service already has downloadFile, which accepts a pending intent. So I'll call it with a play pending intent built by Podcast39790.createPlayPendingIntent. That intent carries the playlist, the track index, the item title and a fresh request code from RequestCodes.next(), so distinct downloads don't share one intent. The two booleans I pass (false, true) still need a check against downloadFile's signature, to be sure they keep the old behaviour. I'd rather hand the action to the cache service than have the activity poll or listen for completion, because it probably keeps working if the activity goes away mid-download.

In the test I'll rename the method to read "downloads the episode and then plays it". After one click I'll wait for audio.isPlaying(). Then I'll check the file length, the DOWNLOADED state, and that the last played DataSource is the local file path and not the remote URI. I'll keep the lookup by cache entry file name, and the stop and delete steps stay as they are.